The model contracts, including MemberNavigationContract, declare their async calls with an unclear type, c.c_2, imported from package c. Declare them with RxJava's Observable instead, so that readers, presenters and model code share one recognisable reactive type and the contracts are easier to follow and maintain.

MemberNavigationContract's model declares getMemberInfo(Map<String, String> params) and getNavigationList() as returning c_2, imported from c.c_2. It is unclear what that type is beyond a generic wrapper. The comment already says each result comes back through its own view callback, with no fixed order. That reads like an rx.Observable stream, and the same pattern runs through many sibling contracts such as FeedbackContract, KpSubmitContract and SellSortContract. I swap the import for rx.Observable and retype both methods, leaving the parameters and the comment as they are. Keeping some c_2 around or adding an adapter would leave two names for one concept, so every contract changes together.

Other code still needs a look and probably has to follow. Model implementations must return Observable, presenters subscribe to these results, and anything else that imports c.c_2 needs checking. A compile of the whole module is the real check. Beyond that, a presenter test should confirm that each result still reaches its own view callback, without depending on order.